The network info screen crashes the app when the public-IP lookup fails, since nothing handles the error. It also fills the timezone row with the country code, and it always says "Wifi enabled" even when Wi-Fi is off. A failed lookup should leave the rows empty without crashing, and the rows should show correct values.

Right now NetworkActivity subscribes to mNetworkApi.getNetworkInfor with only an onNext callback. Any error, such as a bad URL or an HTTP failure, has no handler, so it reaches the main thread as an uncaught error and kills the app. The callback sets tvNetworkStatus to "Wifi enabled" whatever the Wi-Fi state is. It also feeds inforNetwork.country into tvTimezone, because InforNetwork has no timezone field. So I'll add a `timezone` JSON property to InforNetwork and use it for that row. I'll base the status text on wm.isWifiEnabled(), and pass an error callback so a failure just logs and leaves the rows empty. I'll also keep the Subscription and unsubscribe in onDestroy, so a late response doesn't touch a destroyed view.

In the tests, the existing fixture has no timezone key, so the timezone row now comes out empty, not "ZZ". A new test points batterylife.ipinfo.url at an endpoint that fails. It turns an uncaught error on the main thread into an assertion failure, then checks that the status and IP rows stay empty. The path /none probably isn't served by the test server, but that still needs checking.